The contact list code does not agree on how a sort model turns into a contact. The view holder and row click listener call `getName()`, which reads like it returns a string, while the adapter uses a different method and different holder field names. Callers should use one clearly named conversion so the list code compiles consistently and is easy to read.

Right now `bind` in `ContactViewHolder` fills `mailTimeContact` from `sortModel.getName()` and passes it to `avatarView.bindContact`. The deselect branch posts a sticky `ContactHolder` built from another `getName()` call. So `getName()` probably returns a full contact object, likely a `MailTimeContact`, not a name. `ContactListAdapter` already calls `toContact()`, but it uses holder members (`contact`, `itemPosition`, `container`, `setContact`) that don't match the holder's `mailTimeContact`, `position`, `contactRL` and `bindContact`. That mismatch is the real breakage.

I'll standardise on `toContact()`, since the adapter already uses it and the name says what it returns. Keeping `getName()` would leave a misleading name. I'll point the adapter at the holder's existing members, update `ContactRowClickListener`, and check that the sort model exposes only the renamed method, not a stale duplicate. The event renames to `ContactsReloadEvent` go along in the same sweep. Tests should cover two things. Binding a row binds the avatar to the contact converted from the model. Deselecting posts a `ContactHolder` carrying an equivalent contact.